Showing a dialog under an id that already has a dialog open stacks a second dialog on top of the first, for example a purchase retry over the original "Buying" progress dialog. The newer dialog should replace the old one, and callers also need a way to close open dialogs by their ids.

Right now DialogManagerImpl.show just creates a ZenbeVoDialog from the kind and shows it on the fragment manager, tagged with kind.id. It never checks whether a fragment with that tag is already up. Showing "dialog:purchase" twice therefore leaves two fragments stacked, and the stale message stays underneath. The interface also has no way to take a dialog down, so a caller can't close a progress dialog once the work is done.

I'll add dismiss(ids) to DialogManager. It looks up each id with findFragmentByTag, casts to ZenbeVoDialog, and dismisses it. show will call dismiss on its own id before showing, which reuses the tag lookup. Ids that have no fragment should pass through quietly. The test should show two Progress kinds under one id, assert there is exactly one fragment and that its message reads "Retrying", then dismiss the id through dialogManager(activity) and, after idling the main looper, assert the fragment list is empty.